Exporting the inspection plan check list for a department and year that have no plans fails. The export breaks instead of returning a workbook. It should return the template sheet with no data rows, titled with the department and the requested year, so users can still download an empty plan sheet for that year.

Right now updateCheckList fetches the matching records with bisInspPlanChkDao.findList and builds the sheet title from checkListData.get(0).getChkYear(). A comment says an empty result throws at that get(0). So any filter that matches nothing, such as a new department or a year with no plans yet, makes the export fail. The download file name already uses the requested year from bisInspPlanChkParam. Only the in-sheet title depends on there being a first record.

I could use the requested year everywhere. That would change behaviour for the non-empty case, where the title currently follows the first record's year. Instead I fall back to bisInspPlanChkParam.getChkYear() only when the list is empty, and I use the same chkYear for the department-prefixed title. The comments in the service also need updating. The test logs in, exports for a random department with chkYear 2026, and checks two things: that row 1, cell 0 reads the department plus "2026年度水利强监管工作计划表", and that row 4 is null. The null row shows no data rows were written, which probably means data starts at row 4, though I should confirm that against the template.